HistoryViewHolder still validates non-null values through the unclear yb.c_2.i helper, and the same helper and its relatives appear across other view holders and utilities. Nobody can tell from those calls what they check or what error they throw. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, with the same checked values and the same messages, so the code reads clearly and behaves consistently.

Right now HistoryViewHolder calls yb.c_2.i twice. The constructor passes the binding's FrameLayout with the message "binding.root" before super. The bind path passes the review Button with "btnHistoryGiveReview" before setting its visibility from isReviewFeedbackGiven. The two-argument form is probably a non-null expression check, but the name does not say so. The same pattern runs through other holders and classes: c_2.j for parameters, c_2.s for uninitialized properties, mb.f_2.e1 for lazy values. So I'm treating this as one consistent move onto the Kotlin runtime names, not a local tweak.

In this file I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue at both sites. I'll keep the message strings exactly as they are, because they are what surfaces if a null ever gets through. In the constructor the check has to stay before super(frameLayout), in the same order as today. I won't drop the checks entirely, because they document the expectation. I need to confirm that Intrinsics is on the classpath and that no remaining callers depend on yb.c_2 before anyone removes it. The lack of a local test is an inference on my part. The most useful test would pin down that a null root or null button still fails with the same message.